In ExchangeActivity, two identifiers are misspelled: the flag that records whether a redeem went through is called isExcangeSuccess, and the local for the verify result in the handler is called staus. The typos make the code harder to read and to search. For example, a search for "Exchange" misses the flag that both onDestroy and the handler depend on to avoid a duplicate failure callback. I want both names spelled correctly, with no change at all in behaviour or in the callbacks the screen reports.

The activity keeps a private boolean, isExcangeSuccess, that starts false. The REQUEST_SERVER_SUCCESS branch of the handler sets it to true before calling doCallBack(1, chgPt, "Exchange Success!"). onDestroy checks it together with mVerifyingKey == null before reporting doCallBack(2, -1, "Redeem Failed!"). The end of the handler checks it again with isDestroyed() to send the failure that onDestroy held back. In that same success branch, the verify status from the bundle goes into a local named staus. Both names are plain misspellings, and the fix is to rename them to isExchangeSuccess and status.

Because the field is private and the local is scoped to the handler's switch block, the rename cannot leak outside this class. Every use is within the file: the declaration, the onDestroy guard, the assignment in the success branch, and the isDestroyed() check at the end of the handler. I need to rename all of them together, or the class will not compile. That is also the only real risk. A missed occurrence will not compile, so it cannot silently point at some other variable. I'm leaving the string messages, the result codes and the order of setting the flag before finish() exactly as they are.

No new test logic is needed, but any existing test of the callback sequence should still pass unchanged. A successful verify should report result code 1 exactly once. A close without a verified key should report result code 2 with charge point -1. A close during verification should leave that report to the handler. I also want to grep the project for the old spellings in case a comment or a reflective lookup refers to them.